The VIP tip dialog accepts a missing card image. When none is passed, it quietly opens with whatever the layout shows on the buy button, which hides a bug in the caller. The dialog should always require a real image from callers, so a missing one shows up where it is passed rather than as a wrong-looking button at runtime.

Right now HomeDialog takes `drawable: Drawable?`, and so does `showVipDialog`. In `initEvent` it calls `setImageDrawable` on `ivBuy` only when the drawable is non-null, so a null leaves the button as the layout defines it. Nothing in the dialog actually wants a null image. The buy button exists to show the VIP card. The nullable type only pushes the problem downstream. I'll make both parameters non-null `Drawable` and set the image unconditionally. I'd rather tighten the type than add a fallback image or a log, because the compiler then forces each caller to resolve a null where it arises.

The listener stays nullable. A null listener still means the buy button only dismisses, as the comment describes. Every call site of `showVipDialog` and the constructor needs a check. Kotlin callers that pass a `Drawable?` will stop compiling. They will need a non-null value, or to skip showing the dialog, which probably happens where `getDrawable` returns a nullable. Any Java callers will compile as before but fail fast with a null. A test should confirm that `ivBuy` shows the drawable that was passed in and that the buy click still calls `doBuy` before dismiss.